The notification job tests sign in their own way. A private wrapper waits only until the session reports logged in, and the test that signs an existing account back in calls the session manager's login with the shared password and then polls for the same state. That is not the moment the app has settled. The notification runtime's first pass can still be writing while the test creates lists or syncs. These tests should rely on the project's shared sign-in helpers, which should return only once the app is ready. This keeps timing consistent across suites and stops flaky races.

Today this test class has a private `signIn()` that calls `signInNewAccount()` and then `waitFor`s until `SessionManager.state` is `SessionState.LoggedIn`. The invitation-notification test goes further: it calls `login(email, PASSWORD)` inside `runBlocking` and repeats the same wait. Other suites do similar things inline, such as `state.first { it is SessionState.LoggedIn }`, and one even calls `NotificationRuntime.sync()` by hand to wait out the first background sync. Every suite has its own idea of when sign-in is done.

Being logged in is the wrong signal. The shared `signIn(email)` helper already waits, with a 10-second timeout, for the `notifications.baselined` settings key. That key marks the point where the notification side has finished its first pass. But the helper decides whether to wait by asking Koin for `ReminderAlarmScheduler`. The thing that actually produces the baseline is probably the `NotificationRuntime`, so I'll gate on that instead. A graph started without the Android runtimes, as `restartApp` does, then returns right after login and does not time out waiting for a key nobody writes. A full app graph always waits. `signInNewAccount` probably goes through `signIn`, so once the gate is right, both helpers hand back a settled app.

I could keep each suite's local wrapper and just add the baseline wait to it. That would copy the same rule into every suite, and the copies would drift apart again. It is better to make the shared helper the only definition of "signed in and settled". After that, this class loses its private `signIn()` and calls `signInNewAccount()` directly, and its return value still supplies `email` where needed. The re-login path becomes `signIn(email)`. The `PASSWORD` import goes and the `signIn` import comes in. `SessionManager` and `SessionState` stay, because one test still reads the `userId` from the logged-in state. In the other suites the inline logged-in waits and the manual `NotificationRuntime.sync()` can go too, and so can their now-unused imports.

Teardown is part of the same race. Stopping Koin closes the database, and a flush still running in the application scope can die mid-transaction and leave the lock held. The cancel-and-join of the `ApplicationScope` job should live in one shared `stopApp()`. `restartApp`, `stoppingKoinAfter` and the WorkManager-based suites' `@After` would all call it instead of plain `stopKoin()`. One edge case needs care: `stopApp()` must handle the case where no Koin context exists, so it uses `GlobalContext.getOrNull()`.

For verification, the notification tests should keep passing unchanged in behaviour. That includes the reminder firing, the invitation and assignment arriving after a sync, a disabled category posting nothing, a tap opening the item, and the boot and alarm-grant flow. The invitation test matters most, because it signs an existing account back in through `signIn(email)`. The attachment, widget and flush-worker tests should also pass without their own waits. That shows the shared helper, not the callers, now carries the settling.